The first-level playthrough test checks that the tutorial can be won, but nothing confirms that the tutorial actually opens with its first message. A regression there could slip through unnoticed. The test should assert that the opening tutorial message appears as the panel's first row before play continues.

Right now `dialog` asserts `GameController.messageShown` and compares a text to index 2 of the private `texts` array on `MenuComponent`, which it reads through reflection. The level-one test only starts the level, checks `TileMap.currentLevel` is 0, and then calls `Emu.play()` until `result()` is true. It never looks at what the tutorial shows first. I want to check that the panel's top row equals `Storage.getText(65577)` once the tutorial opens.

I'll move the reflection into a small helper that returns any row index, and have `dialog` use it for row 2. That way the new check can read row 0 without copying the field lookup. Before checking, I call `Emu.advance()` until `GameController.inSubMenu` is true and `subPhase == 3`, capped at 300 frames, so a broken state fails the assertion instead of hanging the test. The test method now has to declare `throws Exception` because of the reflection. The remaining play loop stays as it is.